The JSON parsing in the gas payments screen is hard to follow because its local variables have names like object1 and object3. In the biller list handler, object1 holds the billerInputParams object and object3 holds a single paramInfo object. In the bill fetch handler, object1 holds the billerResponse object. Anyone reading or changing this code has to trace back each name to learn what it holds. Please give these locals names that say which part of the response they hold. Parsing, logging and screen behaviour must stay exactly the same.

The biller list handler reads "billerInputParams" from each biller entry into a local called object1, then reads "paramInfo" from it. If paramInfo is a JSONObject, it is read again into object3 and its "paramName" becomes a ParamInfo. If it is a JSONArray, each item becomes a ParamInfo. The bill fetch handler, when responseCode is "000", reads "billerResponse" into another local also called object1. It logs that object, passes it to buildBillerResponse, and reads billAmount, billPeriod and dueDate from it. The two object1 locals mean different things, and neither name says what it is.

I'll rename by meaning: billerInputParamsObject, paramInfoObject and billerResponseObject. The array local is already called array, and the loop item is listItem, so I'll leave both alone. I considered a bigger cleanup, such as using the already-fetched param directly instead of calling getJSONObject or getJSONArray on "paramInfo" a second time. That would change the code path, not just the names, and I want this change to be purely cosmetic. The duplicate lookup can stay for now. The same goes for the problem described in the existing comment, where a biller whose paramInfo is neither type ends up with no parameters and fails later at get(0). That needs its own change, not this one.

The new names must not clash with anything else in scope. The object1 locals live in separate blocks, and giving them different names removes the confusion of reusing one name. I will search each method for other uses of object1 or object3 outside these hunks, so that none is left behind pointing at a missing variable. The JSON keys, log tags, log messages, amountText and period/due date text, and the assignments to actualAmount and reqId all stay exactly as they are.

No behaviour changes, so any existing tests of the response handling should pass without edits. It is worth having a test that feeds a biller list where paramInfo is a single object and another where it is an array, and checks the resulting ParamInfo lists. A second test should feed a "000" fetch response and check that the formatted amount, period and due date texts are unchanged. Together these confirm the renames did not mix up the objects being read.